The picker helper that opens the gallery, the image preview and the crop pickers calls the picture-selector library only through single-letter methods such as `c`, `g`, `q` and `b`. The size filter reads media through `e()`, `A()` and `s()`. Nobody can tell what these calls configure, and the rest of the picker code in the project is moving to the library's named API. The helper should use that named API, such as `PictureSelector.create`, `openGallery` and `forResult`. Each picker must keep its current settings, and the 10M size limit must behave exactly as it does today.

The size filter and the five entry points all go through opaque calls. `sizeFilter` overrides `a(media)`, gets the path with `media.e()`, the size with `A()` and the MIME type with `s()`. It checks types with `PictureMimeType.f` and `h`, takes the replacement type from `q`, and shows its message with `ToastUtils.c`. The pickers chain `PictureSelector.c(fragment)` or `a(activity)` with `g`, `o`, `s`, `q`, `l`, `e`, `i`, `j`, `f`, `m` and `c`, and then `b(requestCode)`. The code itself depends on these meanings. The engine classes it passes in are also moving to named overrides such as `onStartCrop` and `onStartCompress`, so this helper has to follow or the filter override will no longer match.

I am doing a straight one-to-one rename and not reworking the pickers. The four builders repeat a lot, and I could fold them into one shared builder. That would make it harder to confirm that each picker keeps its own settings, and the differences between them matter. The gallery-with-crop fragment picker sets both `ImageFileCompressEngine` and `ImageBackgroundCropEngine`. The activity picker sets neither engine. The data-carrying fragment picker sets only the compress engine. The portrait picker uses `ImagePortraitCropEngine` plus compression. The inline comments already describe these differences, so I only update their wording to the new names.

The mapping follows the argument types. `q(sizeFilter)` becomes `setSelectFilterListener`, `l(GlideEngine)` becomes `setImageEngine`, `s(style)` becomes `setSelectorUIStyle`, `m(n)` becomes `setMaxSelectNum`, `c(bool)` becomes `isGif`, `r(list)` becomes `setSelectedData` and `b(code)` becomes `forResult`. The remaining boolean and int calls become `isPreviewImage`, `isPreviewZoomEffect`, `openGallery(1)` and `setRequestedOrientation(1)`. The preview path becomes `openPreview`, `isHidePreviewDownload(false)`, `setImageEngine` and `startActivityPreview(currentPosition, false, list)`. One call has no clear counterpart: `.p(null)` in `openFragmentPickerWithData`. Passing null there probably leaves a default in place, so I drop it. I still need to check that the picker behaves the same without it.

The filter logic itself must not move. A null media is filtered out by returning true. If the file exists locally and its path passes `isHasGif`, the MIME type becomes `ofGIF()`. Only types passing `isHasImage` are size-checked. The check uses a strict `>` against 10 * 1024 * 1024, which is 10485760 bytes, so a file of exactly that size passes. The two branches differ only in the toast text, "GIF大小不应该超过10M" or "图片大小不应该超过10M". The log line keeps the same format and only reads `size` and `availablePath` by name.

Other pieces still need a look. `UCropHelper` has to expose the named engine overrides, and the activity that hosts the selector fragment has to use the same API. Any other callers of `SelectorHelper` should compile unchanged, because the helper's own signatures stay the same. The unchecked cast `mData as ArrayList<LocalMedia>` in `openPreview` stays as it is. It still throws for a list that is not an `ArrayList`.

A test should pin the filter down. It should return true for null media and for an image or GIF one byte over 10485760. It should return false at exactly 10485760 and for non-image types. It should also show the right toast for each branch. For the pickers, a check that each builder ends up with the expected engines and max count would catch a wrong mapping. That matters most for the single-selection pickers, which must keep `setMaxSelectNum(1)` and `isGif(false)`.